The local variable names in the received-items popup are misleading. The coin row table is called `coinsT`, and the scrolling list of received items and each item's wrapper use "group" names, as if they held groups. Readers have to work out what each one is. The variables should be renamed to say what they hold, here and in the single-item received popup, with no change in behaviour.

In ReceivedItemsPopup, the coin row table is named `coinsT`. The table inside the ScrollPane is `groupList`, and each per-item Container is `groupCase`, yet the loop runs over InventoryItem entries and wraps `item.createView(assets)`. Nothing about groups is involved, so these names probably carried over from some other popup. ReceivedPopup builds the same coin row with the same `coinsT` name. I want both files to agree, so the coin table becomes `coinsRow` in each, the list becomes `itemList`, and the wrapper becomes `itemContainer`.

This is a pure rename of locals, so padLeft(10), padTop(20), the width of 450, the disabled vertical scrolling and the `coins > 0` guard all stay exactly as they are. The unchecked cast of `items` and its ClassCastException remain unchanged, and so does the empty-list case, which the existing comment already describes. I only need every use of each renamed local to compile, including any later reference to the list or scroll pane further down the method, which I should check. A test has nothing new to pin down. Existing popup layout checks should keep passing unchanged.